Games never surface the Play Store's pending in-app messages to subscribers. For example, a user whose subscription payment was declined is never prompted to fix it inside the app, even though Google asks apps to show these messages. Whenever a game's host screen comes back to the foreground, the games Subauth client should let the store display any pending transactional messages over it.

Right now GamesSubauthClientImpl only delegates user, purchase and smart-lock calls and exposes the SubauthClient. Nothing gives the store a chance to show its transactional messages, so a declined-payment notice never reaches the user. The core Subauth object already offers a Google storefront through purchaseManager.googleStoreFront, and that storefront has a showInAppMessages extension. I need the client to hold that core Subauth. This means adding it as a constructor parameter and passing it in from the Hilt provider in GamesSubauthModule. The alternative would be to route this through the SubauthClient wrapper, but it does not appear to expose the storefront, so I would rather inject Subauth directly.

The entry point I plan is an onActivityResumed method that takes a ComponentActivity, because the storefront needs an activity to draw over. The store asks for the check on every resume, so the method runs each time. It launches in the activity's lifecycleScope and connects the storefront before showing messages. If the activity is destroyed, the coroutine is cancelled. Calling connect on each resume is probably fine if the storefront tolerates being connected twice, but that needs a look. The game host activities still have to call the new method from onResume. A test should check that connect happens before showInAppMessages, using the same activity that was passed in.